After withdrawing from a sign task, the task screen loses its steps. The repository emits the task again, and the view's task state is replaced by that refreshed version. The task should load once per reload, keep its steps after a withdrawal, and still refetch when a reload is requested.

Right now `task` in `SignTaskViewModel` wraps `signRepository.getTask(it)` with `Potential.annotateAsyncFlow`. So every emission from the repository flow reaches the state, including the one that follows a withdrawal, and that one drops the steps. `TaskLoader.load` already gives me a single result per call, so I plan to run it through `Potential.coroutineToFlow`. Each `reloadTrigger` firing still goes through `flatMapLatest`, so an explicit reload restarts the lookup. A null `taskRef` still gives `emptyFlow()`, which leaves the default state in place.

`load` itself needs a fix first. It calls `first()` and only then awaits the deferred. `first()` cancels the upstream flow, which probably cancels the pending load too. I will move the `await()` into `mapLatest` so the load finishes before `first()` cancels anything. An empty flow or a failed load then throws from `load`. `coroutineToFlow` should probably turn that into an error state, and I still need to check that it does.

Tests should check three things. The steps stay after a later repository emission. A reload fetches the task again. A failed first load shows up as an error.